The login view model's error-handling coroutine for registering an app instance refers to its function, continuation, flow collector, unit and suspend-lambda types through packages whose origin is unclear. They do not match the standard Kotlin and kotlinx.coroutines types, so it fails to fit the coroutine runtime.

Right now RegisterAppInstanceErrorCoroutine extends SuspendLambda and implements Function3 over FlowCollector<? super Boolean>, Throwable and Continuation<? super Unit>. Its DebugMetadata points at LoginViewModel$registerAppInstance$3. Every one of those names other than Boolean and Throwable is imported from a short local package: functions, app.coroutine.context, flow, lang and coroutines. Those are probably not the real Kotlin runtime classes. That means the lambda will not be accepted where a Kotlin Function3 or a kotlinx FlowCollector is expected, and the runtime will not read the debug annotation. The class body already uses the plain simple names, so the fix is to point the imports at kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines.flow and kotlin. That is cheaper and cleaner than keeping or wrapping the local look-alike types.

The app.events.CoroutineUtils import stays for now. In the sibling handlers I am moving throwOnFailure over to kotlin.ResultKt, so the body here still needs a look for the same kind of call. CarrierActiveOnErrorCoroutine and the other error handlers need the identical retargeting. A test should confirm that the class compiles and can be passed as the error-catching lambda of the registration flow, so that it is an instance of kotlin's Function3 and SuspendLambda.